The auto-rotate step in RecommendRotateTask uses the opaque locals `i` and `j` for the current tab and the item count. That makes the wrap-around and animation logic harder to read than it should be. Renaming them should make the intent obvious while leaving the rotation behavior exactly as it is.

The rotate step reads the pager's current tab index into `i` and the size of `recommendView.items` into `j`. It moves to the next tab, or back to 0 when `i == j - 1`. It scrolls only if `i < j`, and it animates only when the target is not 0. It then reschedules through `startAutoScroll`. The logic is correct, but the single-letter names hide which value is an index and which is a count. So I'm renaming them `tab` and `count` rather than restructuring anything.

A modulo expression could replace the if/else, but a pure rename keeps the risk at zero. The comparisons stay exactly as they are: `count - 1` and `tab < count`, with `tab != 0` deciding `animate`. The locals are probably not referenced anywhere else, though that still needs a quick check. Any test should confirm that rotation advances, wraps to 0 without animation, and keeps rescheduling as before.